BitmapCache.evict is not thread-safe. It walks the entries and usage counts and removes from them without holding the cache's lock. Other threads can read or change the cache during an eviction, which can corrupt the maps or throw concurrent-modification errors. Eviction should run as one atomic step with respect to the cache's other guarded operations.

Right now evict(fraction) does its work unguarded. When fraction is 0 it goes through entries.keySet(), skips keys whose usageCounts value is positive, and calls removeAll on the rest. Otherwise it takes keys(), removes the first keys.length / fraction of them, and clears usageCounts. The class already has a lock object, probably used by the other accessors. But evict reads and changes entries and usageCounts without it, so a concurrent put or usage update can run into the middle of an eviction.

I'll wrap the whole body of evict in synchronized(this.lock) and leave the logic as it is. I want the lock over the whole method, not only around each remove. Otherwise the snapshot of keys and the later removals, or the final usageCounts.clear(), could interleave with other threads. The method calls remove, removeAll and keys, and those probably take the same lock. Java monitors are reentrant, so that is fine, but I still need to check that they really use this.lock. A test should run evict at the same time as insertions and usage updates and check that no exception is thrown and that the maps stay consistent.